The help-center item click listener still casts each entry of the activity's helpMessages list to HelpMessage before reading its title and URL. That is noisy and hides type mistakes until runtime. It should read the entries directly, with the element type enforced at compile time.

Today onItemClick uses the row position to index activity.helpMessages. It casts that element to HelpMessage twice, once for getTitle and once for getUrl, and passes both to openWebView. The casts exist because helpMessages is probably declared as a raw or untyped list. If the wrong kind of object ever got in, it would fail only at click time. The cleaner fix is to give the list its element type in the activity. That is probably part of the same effort, since the notice listener's messages list is getting the same treatment. Once the list is typed, the casts and the HelpMessage import become unnecessary.

Behaviour stays the same. The same index, title and URL go to openWebView, and the existing rule still holds that the list order must match the displayed rows. I still need to check where helpMessages is declared and filled, so the declared type is right. A test should confirm that clicking a given position opens that entry's title and URL.